Magic numbers are scattered across the code. Site ids like 1, 3, 4 and 7, the table-of-contents flag value 1, and raw millisecond cache durations are all written inline. They should be replaced with named values so that readers know what each number means and every place stays consistent.

In ArticleFetchCallback, after the table-of-contents rows are inserted, the code marks the list article with has_a_table_of_content set to a literal (short) 1. ArticleCacheTask and ArticleInsertTask write that same literal. ArticleDetailsFragment reads the column back and compares it with 1. Nothing ties the writer to the reader, so if one side changes and the other does not, the flag silently breaks. I want a single named value, HAS_A_TABLE_OF_CONTENTS, and I will put it on InitArticleJSON next to the site type ids that the other call sites need.

The constant has to stay a short, or be a value that ContentValues.put stores the same way. That keeps the stored column identical to what the literal wrote and keeps the getInt comparison valid. The site id constants also need to be compile-time constants, because they are used as switch case labels. The remaining call sites get the same treatment in the same pass. I don't plan a dedicated test. A check that a fetched article with a table of contents still loads it in the details screen should be enough.